The live-view fragments cast each panel's video renderer to MediaInterface before handing it to the view model, with comments warning that the cast can throw. The cast appears to be redundant and the warning misleading. The wanted outcome is the same behaviour with no needless casts, no now-unused imports and no comments that misdescribe the risk.

In the three-panel fragment, the setup code that selects panel one passes binding.videoPanelOne/Two/Three.getVideoRender() to setLiveMediaInterface, setLiveMediaInterfaceTwo and setLiveMediaInterfaceThree. Each call wraps the renderer in an "as MediaInterface" cast, and a comment claims the casts throw if a renderer does not implement MediaInterface. getVideoRender() is probably already declared to return MediaInterface or a subtype. If so, the cast is a no-op the compiler flags as unnecessary, and the comment describes a failure that cannot happen. I still need to confirm that declared type, because dropping the cast only compiles if the return type already fits the setters' parameter type.

I am removing the cast rather than keeping it as a runtime guard, since the setters accept the renderer type directly. Once the casts are gone the MediaInterface import is unused, so it goes too. The same pattern exists in the four-panel, five-panel and per-device fragments, and the ViewModelStoreOwner casts on requireParentFragment() are redundant for the same reason, so I am tidying those in the same pass. There is no behaviour change, so the key check is that the project builds. The existing live-view tests, if any, should still pass with each panel's renderer reaching the matching setter.